The profile's starred tab should show the apps the server has on record as starred for this user, each with its star shown. Unstarring from that list, or from the app's details screen, must not silently drop the star when the server cannot be reached. The star should come back and the row stay in place. Otherwise the phone and the server disagree about the user's favourites.

The test stars an app through /api/json/userapp/favorite before launch. It then expects the profile to load starredApps while the likes tab is still in front. Opening the starred tab should show "Bright Torch" as the first row after the page header. The row needs a clickable star_container with a starred icon and a starred_progress indicator. Clicking the star hides the starred icon right away, which is an optimistic update, and sends the unstar. The server is stopped first, so the request fails. At that point the adapter must still hold one item, the starred icon must be visible again and the progress indicator gone. So the failure path has to restore the row's visual state and must not remove the item. Removing it first and re-inserting it on error would churn the list and is harder to reason about. The details screen gets the same treatment. Its test expects getApp(...).starred to flip false at once and then return to true after the failed call.

What else needs to change: the profile fragment probably has to expose starredApps, starredAdapter, listView, starredButton and followingButton for the test. The row layout needs those ids. The unstar call needs an error callback on the UI thread. The test ends by switching back to following because the chosen tab is remembered, and leaving it on starred could leak into the next test.